The payment result handler registers an activity listener and never removes it. Every later activity result anywhere in the app re-triggers it and tries to resolve an already-settled promise. The leftover listener also keeps the handler alive. It should react to the first result only and then stop listening.

Right now ActivityResultHandler builds a BaseActivityEventListener whose onActivityResult calls promise.resolve(options) for any request or result code. The constructor registers it before start is called. Nothing ever unregisters it, so it stays attached to the ReactApplicationContext for as long as that context lives. Each payment creates another handler, and the old ones keep firing on unrelated results, resolving promises that are already settled. The simplest fix is for the listener to remove itself on its first callback. To do that I store the reactContext passed to the constructor in a field. Inside onActivityResult I call removeActivityEventListener(this) before resolving.

I am not adding request-code filtering. The documented behaviour is that whatever the code, the result resolves with the constructor options, and I keep that. I only update the comment to say it applies to the first result. I still need to check whether the context might dispatch to listeners while one removes itself. A test should confirm that a second onActivityResult does not reach this handler and that the listener is no longer registered.